In a level, tapping the "watch video" button opens the walkthrough dialog. Answering yes does nothing, because the game's method for playing the walkthrough has an empty body. Players asking for help get no video. Yes should open the current level's walkthrough video in the browser, and no should just close the dialog. The base address of the video should be configurable so it can point somewhere else without a code change.

Right now `MyGame.playWalkthrought()` has an empty body, so whatever the level's yes button triggers ends in nothing. The dialog itself already exists: `Level` has `btnWatchVideo`, `dialog`, `btnYes`, `btnNo` and `mensaje`. I'll fill in the method so it calls `Gdx.net.openURI` with a base URL plus `levelIndex`. The base comes from the `walkthrough.url` system property, with a localhost default. That keeps the per-level address as plain concatenation. Overriding the property lets a deployment or a test point elsewhere without editing code. I'm not adding a constant table of URLs per level, since the index already identifies the video. I'll add a short comment explaining this on the method.

The test in `LevelScreenTest` plays level 3 and checks two paths. Tapping `btnWatchVideo` puts the dialog on the level's stage. Tapping `btnNo` takes the dialog, both buttons and the message off any stage. Reopening it and tapping `btnYes` must call `openURI` with the default base followed by "3". Then, with the property set to another base, yes must produce that base plus "3". The property is cleared in a finally block so other tests aren't affected. The test verifies against `Gdx.net`, so it relies on `GameTestBase` installing a Mockito mock there; that probably already holds but needs a look. After a yes the dialog's state isn't asserted, so the second tap on `btnYes` without reopening depends on the button still responding to the tap. That is worth checking.